When the device is offline, the active-orders list falls back to every stored order, so redeemed or cancelled ones show up as active. An order that vanishes from the server's list is also reported as changed on every sync, not once. Offline, only active stored orders should appear, and a vanished order should be reported once.

Today `getActiveOrders` falls back to `getLocalOrders()` whenever the call fails or the response is null. That returns every stored row, including REDEEMED ones. In `collectChangedOrders`, a local ACTIVE order missing from the server list gets `hasCollectionStateChanged = true` and goes into the changed list. Nothing stops it from being added again on the next sync, so the same vanished order is reported over and over. I'll filter both fallback paths to `OrderState.ACTIVE`, and I'll skip the missing-order report when `hasCollectionStateChanged` is already set, so the flag doubles as the "already reported" marker. I'll keep the existing pickup-end and MANUFACTURER conditions as they are.

The test inserts one active and one redeemed order. It then checks that the first `collectChangedOrders` reports only R-1 and the second reports nothing. Finally it closes the dev server and expects `getActiveOrders` to return only R-1. Whether the flag is actually persisted between repository instances probably needs a look.